A shared plan shows different data depending on where you open it. The share hall and search read it through older names such as score, category, halfScore, homeWin and venue, while the share-detail screen reads amount, multiple, bonusRange, shareCount, ad and so on. Each pair is kept separately, so whichever set a screen did not fill stays empty. As a result, the same plan can show a blank amount, bonus range, counts or user in one place and correct values in another. Each old name should hold the same value as its share-detail counterpart.

MatchRecord2 currently declares two parallel sets of fields. One set holds the share-detail names: amount, multiple, bonusRange, shareCount, commentCount, copyCount, selections, ad, userId, userName, faceUrl, shareTime, record and betId. The other holds older names: score, category, halfScore, homeWin, awayWin, draw, result, venue, name, description, remark, beginTime, range and code. Every getter and setter touches only its own field, and each String starts as "". A record filled through one set of names therefore reads back as empty strings, or a null array for range, through the other set.

The problem comes from the fact that the share hall and search use the older names while share detail uses the newer ones. These are not two facts about a plan. Each pair is one value under two names: score is the amount, category is the multiple, halfScore is the bonus range, homeWin, awayWin and draw are the share, comment and copy counts, result is the selections, venue is the ad, name and description are the user's id and name, remark is the face URL, beginTime is the share time, range is the red/black record, and code is the bet id. Because each name owns its own storage, the two views can drift apart. That means a plan can look blank in one screen and full in another.

I will drop the fourteen older fields and route their accessors to the share-detail fields. For example, getScore will return amount, and setScore will write amount. I considered having each setter write both fields. That keeps two copies alive, and they fall out of step as soon as one side is written directly. I also considered renaming every caller in the share hall and search to the new names. That is the cleaner end state, but it touches much more code, so keeping the old accessors as aliases fixes the data now without that churn. A class comment will record the mapping so nobody reintroduces separate fields.

There are some edge cases. Because the names now share storage, the last write wins. If some parser sets both halfScore and bonusRange from different sources, the later call decides the value, so those parsers still need a look. getRange and getRecord now return the same array instance, so mutating one is visible through the other, which is the intended sharing. Defaults stay "" for the strings. The record array has no initializer, so range now reads null exactly when record does. The accessors for rank, followStatus, notes, odds and state are untouched. serialVersionUID stays 1L even though the field set shrinks, so any previously serialized instance would simply drop the old fields on reading. That probably matters little for a transient model, but it is worth noting.

The test helper JcScreens.placeBet needs to place shared bets with a real bonus range, so the share hall has something to list. It gains a share flag that sends "1" or "0" and passes "2.00~8.00" as the bonus range instead of an empty string. Its existing caller in JC_BettingSuccessActivityTest passes false to keep its bet unshared. The screens and parsers that fill MatchRecord2 should keep compiling, since every public accessor remains.

A test should set a value under an old name and read it under its share-detail name, and the reverse, for each pair. The int[] range/record pair needs to be part of this. At the screen level, a bet placed with share true and the given bonus range should show the same amount, bonus range, counts and user in the share hall as on its share-detail screen.